The animated PPT view breaks on several edge cases instead of carrying on. A non-http link that no installed app can open throws out of the web view. A page message that arrives after the view is destroyed dereferences a cleared controller. A malformed room frame, such as a page_add with no page_id, throws inside the presenter's command handling, so later frames such as doc_add may never reach the page. A view opened with no document id at all needs to keep working too. These paths should fail quietly and leave the room session usable, with tests that pin each one down.

Today the web view client's shouldOverrideUrlLoading turns any non-http(s) URL into a browsable VIEW intent and calls getContext().startActivity directly. Its own comment says startActivity throws if no app can handle the link, so a stray custom-scheme link in a slide takes the host down. In send, the old comment admits that a message posted after destroy has cleared the controller would dereference null. In the presenter, the subscriber on getObservableOfJSCommandNotifier parses every message and switches on message_type with no guard. The page_add branch walks docAllRes.docList and reads json.get("page_id").getAsInt(), so a frame without page_id throws. If docAllRes has not arrived yet, it probably throws too. An exception escaping onNext probably ends that subscription, so every later command is lost, not just the bad one.

The fixes sit in those places. I catch ActivityNotFoundException around startActivity, log it, and still return true so the page does not try to load the odd scheme. I guard send against a destroyed controller. I wrap the presenter's switch body in a try block so one bad frame is dropped and the stream keeps going. I prefer a broad guard in the presenter over checking every field in every branch. The branches read many fields that a peer or the server could leave out, and the real need is that the subscription stays alive.

Most of the work for this file is tests. For the link case I turn on checkActivities(true) on the shadow application so Robolectric really throws when nothing resolves the intent. Then I take the system WebView out of web(v).getView(), get its WebViewClient through the shadow, and assert that shouldOverrideUrlLoading(system, "nosuchapp:x") returns true without throwing. For destroy, I call v.destroy() at the end of the navigation test and feed one more "log" page event, which must not crash.

For the room path, roomFramesReachPageAndPageRequestsReachRoom gains a third view built with view(null), so the doc id is unset rather than empty or pinned. I push a raw {"message_type":"page_add"} frame into the BRTMRoomServer through onMessage(null, ...). After that, the existing doc_add trigger must still reach both the "any" view and the unset view. That ordering matters: the bad frame goes first, so a dead subscription would show up as a missing doc_add. I am assuming the raw frame reaches the presenter's handler by this route, and I still need to confirm it.

In the page-change test I call v.clearShapes() before the first page_change_end. Then I send a size_change of 200 by 100 and check that the whiteboard overlay is centred over that page. Clearing shapes before any page is known is probably a state the layout path has not been tested in. Since the same centring check already exists for the 300 by 200 resize, I pull it into a helper, assertOverPage, that takes the page size in dp. It compares the second child's leftMargin and topMargin with half the container's spare width and height after DisplayUtils.dip2px.

These tests have to pin down four things: the unhandled scheme is consumed and does not throw, events after destroy are harmless, a malformed page_add does not stop later room frames for any or unset views, and the overlay is centred after a shape clear. The other test files also tighten room-server error reporting and document page events. Those belong with the same hardening but need no changes here.